Replacing an entry in a contained collection (for example, the data types of an included data type set) fails when the element going in or coming out is still an unresolved proxy. The code treats every element as a fully loaded model object and tries to update its owner and back-references. Set-at on such collections should work whether the elements are loaded or still proxies.

In the set-at handling for collection 653990714, the code unconditionally casts `added` and `removed` to `MAutosarDataTypeARRefImplHelper` and `MDFObjectImpl`. It calls the internal ref/unref hooks, sets or clears the element owner, and reads `refImmediateComposite()` on the removed element. An `AbstractMDFObjectProxy` is probably not one of those implementations, so the cast or the call breaks when a proxy is swapped in or out. Lower down, the undo logging already checks whether `removed` is an `AbstractMDFObjectProxy`, so proxies are expected to arrive here. The fix is to skip each of the four owner and back-reference operations on whichever side is a proxy. I guard each call separately, not the whole block, because one side can be a proxy while the other is real. I leave the undo logging as it is.

The same generated pattern exists in many implementation classes, so those need the same guards. Some of them cast to the helper through a local variable or with its own cast. Whether the helper cast is safe for proxies still needs a look in each of those classes. A test should run set-at with a proxy as the added element, then with a proxy as the removed element. It should check that no exception is thrown and that a real element on the other side still gets its owner set or cleared.